The update-booking presenter no longer matches the reworked booking manager, the update-booking data provider and the flight-information model that the other booking screens now use. These three APIs changed shape, so the presenter has to be brought back in line.

Its behaviour also needs to be clear and sound. A change made on a sub-screen (dates, station, car, options) should start a new search for the booking. A plain yes/no check should not cancel a search that is running. Airport transfers should follow the station actually chosen. The one-car error should name the agglomeration.

Today the presenter reads several things from `updateBookingManager`. It takes `locationCode` both for the one-car error banner and for `hasAirportTransfers`, and it resolves the agglomeration name through the data provider's `getAgglomerationNameForParking`. `openOptions` and `openInsurances` read the provider's `searchResult`. The flight-info helper reads `terminal`, `origin` and `company` from the informations object. The sibling screens (the insurances presenters and the view proxy) are moving to a manager that exposes `overrideLocationCode`, `pickupLocationCode`, `agglomerationName` and option codes, and to a provider that hands out a selected result. This presenter has to follow the same model or it stops agreeing with them.

The RxBus subscription in init is the least readable part. It subscribes with an object built as `com.solraria.kaas.ble.b(5, dataProvider, booking)`, and from this file alone it is unclear what that consumer does. The intent, as the surrounding code suggests, is that edits made on the dates, station, car or options sub-screens trigger a fresh search. I'll write that directly as a lambda: it checks for `ModifyBookingEvent` and calls `dataProvider.search(booking)`. Any other event type is ignored. The subscription stays inside the non-null-booking branch and stays in `disposables`, so it is still cleared in onDestroy, and the captured `booking` is the non-null constructor argument. I'll also move the `lateinit var booking` declaration, with its comment, above the init block. That way a reader sees the property and its "only set on the non-null path" warning before the code that assigns it.

`isSyveFenVerifyPictures` currently calls `searchManager.cancelSearch()` before returning a type check. A query method that cancels a running search is surprising. Any caller that only wants to know the presenter type would silently kill the search manager's running search, even though `openOptions` and `openInsurances` read the data provider's result rather than the manager's search state. I'll drop the side effect so the method just answers the question. Any caller that relied on the cancellation still needs a look, but I'd rather make that explicit there than hide it in a getter.

For the location, `hasAirportTransfers` should use the station the user picked when there is one, otherwise the pickup location. That is `overrideLocationCode ?: pickupLocationCode`, which is the same fallback the view proxy now uses when it updates the search location. Unknown parkings, no airport, or an empty terminal list still give false. The banner now takes `agglomerationName.orEmpty()` from the manager instead of going through the provider. A missing name yields an empty string rather than a crash, which is acceptable for a message argument. The options and insurances entry points read `getSelectedResult()`. Their null handling is unchanged: they show the search error once `searchFinished`, and otherwise wait as before. The flight info moves to `flightTerminal`, `flightOrigin` and `flightCompany`, while `flightNumber` and `comesByTrain` keep their names.

Beyond this file, the manager, the data provider and the informations model must expose these members. The view proxy and the insurances presenters are being adjusted alongside. I should check that nothing else still reads `locationCode`, `searchResult` or the old flight field names.

Tests should pin down several things. Posting a `ModifyBookingEvent` on the bus calls `search` with the booking, and other events do not. `isSyveFenVerifyPictures` no longer touches the search manager. `hasAirportTransfers` prefers the override over the pickup code and returns false for an unknown parking. The flight info string carries terminal, origin and company from the new fields. The one-car banner works when `agglomerationName` is null.